UI text across the app is read through an indirection object, AppStrings, and not through the standard generated Android string resources. The blocked/maintenance/warning screen, the prospect screens, the player actions, dialogs and error messages all go through it. The naming is inconsistent: some entries are camelCase and some are snake_case. The same text also appears under different names in different places. The wanted outcome is that every screen references its strings directly as ordinary Android string resources with consistent snake_case names. The displayed text must stay the same.

Right now BaseBlockedActivity imports unnamed.AppStrings and sets its title, message and button text from entries such as AppStrings.maintenance_title, warning_message and blocked_button. Other screens use camelCase entries like AppStrings.prospectTitle, deleteAdvertising or defaultError. These map onto resource IDs, but they make it harder to see which real resource is in use. The same prospect title also appears under two spellings. I want every caller to use the generated R.string class of the unnamed package directly, so the resource name in code matches the XML.

In this activity the AppStrings names are already snake_case, so each one moves to R.string with the same name: maintenance_button, warning_title, warning_message, maintenance_title, maintenance_message, blocked_title, blocked_message and blocked_button. The AppStrings import goes away and unnamed.R comes in. Nothing else in the activity changes; the visibility handling and click listeners stay as they are. Elsewhere the names are not a one-to-one copy. For example, AppStrings.defaultError becomes R.string.generic_error_message, replay becomes player_action_replay, and viewMore becomes section_view_more. I have to confirm each target resource exists in the strings XML, including in the translated variants, so nothing falls back to the wrong language or fails to compile.

Once no callers are left, the AppStrings object can probably be deleted. Its remaining uses need a project-wide search first. A test should check that each blocked-screen state (warning, maintenance, blocked) shows the expected resource text. It should also check that the maintenance and blocked buttons still show their labels.